PlayerVideoView reads the video's width and height from MediaMetadataRetriever using bare numeric keys (18 and 19). A comment is the only thing explaining them, so they are hard to read and easy to get wrong. The lookups should name the keys they mean, with behaviour unchanged.

Today the size lookup in PlayerVideoView calls extractMetadata with the literal integers 18 and 19. A comment says these are the video width and height keys. The result is parsed with Integer.parseInt, clamped to at least 0 with Math.max, and left null when the value is missing. Nothing is broken. The risk is that a reader has to trust the comment, and a typo in a raw int would go unnoticed. MediaMetadataRetriever already exposes METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, so I'll pass those and drop the explanatory comment, which becomes redundant.

I'm not adding local constants or a helper, because the framework names are the clearest choice and need no import beyond the class already in use. The null handling, the clamping of negative values and the cleanup in the finally block all stay as they are. A test should confirm that a video with known dimensions still yields the same videoWidth and videoHeight, and that missing metadata still leaves both null.